The String-based overload of OnLifeTextField resets the caret to the end of the text on every recomposition. Users cannot move the cursor, select text, or edit in the middle without the caret jumping back to the end. Selection and IME composition should survive recomposition, with the caret still starting at the end initially.

Right now the String overload of OnLifeTextField builds a fresh TextFieldValue on every recomposition, with the selection pinned to TextRange(value.length). The remembered onValueChange wrapper forwards only it.text, so the selection and composition the inner field reports are thrown away. The next recomposition then rebuilds the value with the caret at the end. Any tap, drag or IME composition gets undone, which makes mid-text editing impossible.

I'll keep a remembered mutableStateOf holding the last TextFieldValue, initialised with the caret at the end. It gets updated inside the onValueChange wrapper before the text is forwarded. The value passed down is that state copied with text = value, so the caller stays the source of truth for the text while selection and composition are kept locally. One edge case needs a look: if the caller replaces the text with something shorter, the stored selection can point past the end. I probably need to check that the inner field or TextFieldValue coerces the range. A test should move the caret mid-text, trigger a recomposition, and check that the selection is unchanged. It should also check that the first composition puts the caret at the end.